Across the app, request builders put the inner parameters object in a local called `jsonobj2`. The name tells a reader nothing about what the object holds. Rename it everywhere so it reads as the request's "params" payload. The JSON sent to the server must stay exactly the same.

In ClinicalGraphViewFragment's clinicalgraph request, we build an outer `jsonobj` with the method name. A second object, `jsonobj2`, carries userid, filter_select and category, and it is attached under the "params" key. The same shape repeats in GraphFragment, MemberDiscActivity, DeviceFragment, TriggerEventActivity, OnSiteTrialCat and several other classes. Everywhere the inner object is called `jsonobj2`, which hides its role. Naming the local `params` matches the key it is stored under, so each builder reads directly. I'm only renaming the variable. I'm not adding a shared helper for the outer and params pair, because the fields and endpoints differ per screen, and that would be a larger refactor.

The keys, values, put order and the "params" key itself stay identical, so the `json_req_str` in the bundle should not change. I need to check that none of these scopes already has a local or field named `params` that the rename would shadow or collide with. I also need to catch every usage, including the one in Condition_Frag that sits after a comment. A check that the serialized request string matches the old output would confirm that nothing changed.